The Retry check in the post-screens test does not test what a user sees. It builds and binds its own view holder for the first upload in the Loops tab's row and clicks Retry on that detached view. A Retry that never shows up in the real list, or shows up with no size, would still pass. The test should click the Retry the list actually lays out, and only after confirming it is shown and has a size.

Today the test measures and lays out rvCommunityLoops at 1080 wide and finds the row whose tvLoopName reads "Steam engines". It then takes rvUploadList from that row, calls createViewHolder and bindViewHolder on the adapter by hand, and clicks ivRetryUpload in that fresh holder. That only proves the adapter can bind position 0. It does not prove the nested list lays out a child at all, or that the Retry button gets a non-zero size. So a bug where the inner list has no height, or the button is hidden, would go unnoticed.

I will read the button from uploads.getChildAt(0) instead, the view the nested RecyclerView actually laid out. Before clicking, I will assert that it is shown and that its width and height are both greater than zero. If the inner list lays out no children, getChildAt(0) returns null and the test fails. That is the right failure. It probably means the outer measure pass must give the nested list real bounds, so production layout may need a look if it does not. The assertions that follow the click, on l1's videos, stay as they are.